The player management screen should match the team management screen, which has a top bar with a menu button, a title and a quick way to create a new entry. In portrait that bar must clear the status bar. In landscape it should add no padding of its own, because the screen's cutout padding already covers that. Each player card also needs a proper Report button label: an icon plus "REPORT", tinted in the theme colour, or grey when the player is inactive, the same way the Edit button already greys out. Both screens should look and behave alike.

Today `AdminPlayersScreen` builds its player list with a `LazyColumn`. The list items come from a trailing lambda that calls `AdminPlayersListContent` with the player lists, callbacks and `onReportClick`. Each `AdminPlayerCard` has a filled Edit button. Its background turns `Color.Gray` when `!player.isActive` and uses `themeColor` otherwise, and its label comes from an inline lambda that calls `AdminPlayerCardEditContent`. The screen needs a top bar and a Report label in the same style as the teams screen, which is getting its own top bar composable with the same layout.

For the top bar I am writing a standalone composable that takes `isLandscape`, a `Context`, `showMenuDrawer: (Boolean) -> Unit` and `onCreateNewPlayer`. It lays out a full-width `Row`: a menu `IconButton`, the title "PLAYER MANAGEMENT" weighted to fill the remaining space in `FontWeight.Black` and `titleLarge`, and a create `IconButton`. Each button first calls `HapticHelper.triggerLightTap(context)` and then its action. The menu button calls `showMenuDrawer(true)` and the create button calls `onCreateNewPlayer()`. Passing the drawer setter as a plain function keeps the composable free of the screen's state holder. The team dashboard bar takes a `MutableState` instead; I am not matching that here.

The inset handling is the subtle part. The row applies `statusBarsPadding()` only when `isLandscape` is false, then a 4.dp horizontal and vertical padding. In landscape the screen's cutout padding already handles the edge, so padding again would stack two insets and push the bar down. The padding goes in through `.then(...)` with an empty `Modifier` in the landscape case, so the modifier chain keeps the same shape in both orientations.

For the Report label I am adding a composable that takes the `PlayerEntity` and `themeColor`. It computes one colour, grey when `!player.isActive` and `themeColor` otherwise, and uses it for both an 18.dp `Icons.Default.Assessment` icon and a bold `labelLarge` "REPORT" text, with a 6.dp spacer between them. Using one colour value means the icon and text cannot drift apart, and the inactive case uses exactly the rule the Edit button's background already follows. This needs the `Assessment`, `IconButton`, `statusBarsPadding` and `Context` imports.

Alongside this, the `LazyColumn` content moves from a trailing lambda to a named `content =` argument holding an `AdminPlayersScreenAdminPlayersScreenClosure9x1` instance, built with the same parameters `AdminPlayersListContent` received. The Edit button's `content` and the new bar's two icon slots point at `ComposableSingletonsAdminPlayersScreenKt.lambda_6`, `lambda_1` and `lambda_2`. How these are named is unclear. I still need to confirm that those singletons exist and render the edit label and the menu and add icons. I also need to wire the new bar into the Scaffold's `topBar` and use the Report label inside the card's outlined Report button. Finally, I should check whether `AdminPlayerCardEditContent` and `AdminPlayersListContent` are still referenced anywhere.

A Compose UI test should cover the following. In portrait the bar sits below the status bar inset. In landscape it gets only its 4.dp padding. Tapping the menu calls `showMenuDrawer(true)` once. Tapping create calls `onCreateNewPlayer` once. For an inactive player the Report icon and text are both grey, and for an active player both use the theme colour. The list should still show the same active and inactive players as before.